The episode picker dialog still builds its lists on the project's own adapter and view holder classes (ItemAdapter, MultiItemAdapter, ViewHolder) from the unnamed package. Other dialogs and adapters, such as the video settings and resolution dialogs and the pay group list, are moving to the BaseQuickAdapter library. Keeping two adapter stacks splits listener types and means two APIs to maintain. The episode list should run on the same library adapters, and everything it does today should still work: the paged groups, the five-column episode grid, the film-clip numbering, the selected state and the click handling.

The episode list dialog nests three adapters. EpisodeGroupPagerAdapter is a multi-type adapter with one page per EpisodeGroupRoot. It registers view type 1 for the description layout and type 2 for the root layout. Inside it, EpisodeGroupPageAdapter binds each EpisodeGroup into a RecyclerView with five columns. EpisodeItemAdapter binds individual Episodes. It numbers film clips specially and marks the current one selected through helper.itemView.setSelected. The dialog implements ItemAdapter.OnItemClickListener, and onItemClick casts adapter.getItem(position) to Episode. Here position is the index within one group's adapter, not within the whole series. All of these classes extend the in-house ItemAdapter and MultiItemAdapter and bind through ViewHolder.

The reason to change this is consistency. The same migration is under way in VideoSettingDialog, ResolutionDialog and PayGroupAdapter, which now use BaseQuickAdapter or BaseMultiItemQuickAdapter and bind through BaseViewHolder. If this dialog stays on ItemAdapter, its listener type no longer matches what those classes use. The click callback would also be typed against a different adapter hierarchy from everything around it.

The old API maps closely onto the library. I use the same convert(holder, item) override, addItemType(type, layout) in the multi-item constructor, getItem(position) and the OnItemClickListener interface. That lets me swap the base classes and the holder type without restructuring the bind methods. The other approach would be to keep ItemAdapter as a thin wrapper over BaseQuickAdapter. That leaves an extra layer, and the sibling files have not taken that route. So I change the supertypes, the imports, the convert and bind signatures, and the onItemClick parameter to BaseQuickAdapter.

There are a few things I check rather than assume. The multi-item base needs each item to report its type, so EpisodeGroupRoot probably has to implement whatever item-type interface BaseMultiItemQuickAdapter expects. I need to look at that model class. The constructors of the two inner adapters call super with a layout and possibly a list, and those overloads have to exist on BaseQuickAdapter. Calls like helper.setText and helper.getView need to behave the same on BaseViewHolder. In the other files, setData became setNewData. Where this dialog refreshes adapter contents outside these hunks, the same rename probably applies and needs a look. The position semantics must not change, because the episode lookup relies on the position being within one group.

Other callers need updating too. Anything that registers this dialog as a listener, or passes its adapters around under the old types, has to take BaseQuickAdapter. The unnamed ItemAdapter, MultiItemAdapter and ViewHolder classes should not be deleted until no file still imports them. Further files in this migration may still use them, so I check before removing anything. The library dependency must already be on this module's classpath.

A test should open the dialog for a series with several groups and confirm the following. The description page and the root page each inflate their own layout for type 1 and type 2. A full group shows 25 episodes across five columns. Film clips show the icon with no number, and later episodes are numbered with the clip count subtracted, so with two clips root order 4 reads "3". The current episode is selected. Tapping an episode in the second group delivers the Episode at that in-group index to onItemClick, not one offset by the group start.